Several identifiers in the presenter, and in the REST client, service interface and inquiry screen it talks to, have names that mislead or break Java conventions. The field holding the login screen is called `mainInterface`. Parameters named `postId` or `s` actually carry an image id or a search query. Some locals are capitalised or snake_cased. Nothing misbehaves, but readers misread what values flow where, especially since the image id travels in a "post_id" form field. The names should say what they hold, with behaviour left exactly as it is.

In the presenter, the static `mainInterface` holds the `LoginView` that the `LoginActivity` constructor assigns. It is cleared in `detach` and called from `notifyLogin`. Nothing in those paths involves a "main" screen, so I'm renaming it to `loginInterface` to match its siblings `registerInterface` and `sendInquiryInterface`. The field is private, so the rename stays inside this class. I'll still update all three uses together so the null-out in `detach` and the guard in `notifyLogin` keep pointing at the same field.

`deleteMyPropertyImage(String postId)` takes an image id. The name `postId` is probably a leftover from `deleteMyProperty` directly above it. The confusion is real because `AppService` sends the value under the "post_id" field. I'd rather keep that field name and its comment as they are, since the server expects it, and rename only the Java parameter to `propertyImageId` in the presenter, `RestClient` and `AppService`. The old `propertyImage_id` in the last two also isn't camelCase.

`searchProperties(String s, ...)` becomes `query` in the presenter and the client. I'll reword the doc comment so "s" refers only to the form field name. In `AppService`, `getMyProperties` labels its `user_id` argument `query`, which becomes `userId`. In `SendInquiryActivity`, the capitalised locals `Name`, `EmailAddress`, `Contact` and `Message` become lower camelCase, and the argument order to `sendInquiry` stays the same. Apart from one reworded doc comment, every change is a rename of a parameter, local variable or private member, and no annotation value or method string changes. A new test adds little here. A clean compile plus the existing login, inquiry, search and image-delete flows should confirm that the form fields sent are unchanged.